The language settings screen does not show which language (English, Bahasa or Mandarin) is currently chosen. A language switch should also trigger its follow-up work exactly once: push topics and on-screen texts update to match, without repeats when the screen is rebuilt.

`LanguageSettingsViewModel.switchLanguage` stores the language through `localizationRepository.setLanguage`, then calls `accountRepository.deactivateAccount`, and only then emits `LanguageSettingsAction.LanguageChanged` through `emit`. The view model gives the screen no way to ask which language is active, so the fragment cannot pre-check the matching radio option when its view is created. I'll add a plain getter that reads `localizationRepository.getLanguage()`. It is a one-off read at view setup, so a getter is enough, and the fragment does not need to reach into the repository.

The fragment's `handleEvent` reacts to `LanguageChanged` by unsubscribing language topics and refreshing the localization. These are side effects that should fire once. `emit` probably feeds a state-like stream that could replay them, so I'll send the action through `emitEvent`. I still need to check in `BaseViewModel` that `emitEvent` is the one-shot path delivered to `handleEvent`.

The store-then-deactivate ordering stays as it is. A test should pin down three things:
- `currentLanguage` returns the newly selected language after a switch.
- `LanguageChanged` arrives only after both calls finish.
- `LanguageChanged` is not delivered again when an observer resubscribes.